The dynamic tree tag builds broken output in two cases. A `parameter` value that contains characters like `'` or `&` is written raw into the async data URL, which mangles both the query string and the JavaScript string around it. The async callback also always reads the checkbox style from a variable named `tree`, even when the page sets a different `var`. Both should just work.

Right now `TreeTag` appends `parameter` to the `DynamicTreeBuilder.Dynamictree?builder=...&parameter=` URL exactly as given. A comment there says it must already be URL-safe. A value like `a'b&c` therefore cuts the query at the ampersand, and the quote ends the single-quoted JS literal that `getUrl` returns. I'll URL-encode the parameter with `URLEncoder.encode(..., "UTF-8")`. That fixes the URL and also turns the quote into `%27`, so it can't break the script. Escaping for JavaScript alone would leave the `&` problem. `builder` is a class name and stays as it is, and the comment has to be updated to say so. The `else` branch of `getUrl` hardcodes `tree.getSetting().checkStyle`, but the tree is assigned to `var`, so it needs to use `var` too.

The test should set the parameter to `a'b&c` and `var` to `deptTree`. It then checks three things: the URL contains `parameter=a%27b%26c`, the callback ends with `'&checkStyle='+deptTree.getSetting().checkStyle;}}`, and the setting line assigns `deptTree = $('#ztree').zTree(setting, []);`.